The two Drop-in card tests in CheckoutPaymentJobTest, the authorised saved-card payment and the refused typed card, each spell out the same long sequence. They wait for the card section, press "Pay online", catch the Drop-in activity start, create the app's drop-in service and observe its result. Then they send a card payments call, check the outcome, hand the result back to the page and tear the service down. Only the card, its BIN and last four digits, the expected result and the final check differ. I want that shared flow written once, so each test reads as its scenario and future card cases are cheap to add.

Today aCustomerPaysByCardThroughDropInAndSeesTheOrderConfirmed and aRefusedCardShowsTheErrorAndKeepsTheBasket each repeat the same steps. They take page.binding.sectionTwo.actionButton and stage "card section" until the button is shown and a "scheme" payment method is present. They click it and stage "drop-in" while draining nextStartedActivityForResult until a DropInActivity intent turns up. They build PaymentDropInService with Robolectric and collect observeResult on GlobalScope with Dispatchers.Unconfined. They wrap a CardPaymentMethod in PaymentComponentData and call requestPaymentsCall with a CardComponentState. They stage "payments call" until a result exists, assert the Finished result string, feed it back through receiveResult with DropIn.RESULT_KEY, and do the final page check inside a try whose finally cancels the collector and destroys the service. The tests differ only in the card, the bin and lastFour strings, the expected result ("Authorised" against "Error"), and what they wait for afterwards. In one test that is GuestOrderConfirmedFragment, in the other a dialog with the authorization error message.

I'll pull this into one private helper, payThroughDropIn. It takes the PaymentActivity and the DropinPaymentFragment page (which needs a new import), a card supplier, bin, lastFour, the expected result and a then block. The then block has to run inside the try and before the finally. The page's answer to the result may still need the service alive, and each test's original assertion sat in that same spot. Because of that, a plain return value from the helper won't do. The check that follows has to be a callback.

The card is a lambda and not a value on purpose. The saved-card test reads storedPaymentMethods and asserts lastFour is "1111", and it originally did that only after Drop-in had started. Page state could differ before the click, so reading it lazily keeps the same order. The refused-card test can build its encrypted card up front and pass { card }. The helper calls card() only after the Drop-in start is caught, so the card is still read at the point where Drop-in's form would supply it.

The ordering quirks stay as they are. In the refused test the order count is still taken before the pay button is pressed, just as before, though it now comes ahead of the "card section" wait, which moves into the helper. The public key and encryption now run before the click, which is fine because they don't depend on the page. CardType.VISA and the two true flags stay fixed inside the helper. Both callers used those values, and exposing them would add parameters nobody varies. I'm leaving the existing KDoc placement alone. The new doc comment goes just below payOnDelivery's, which is awkward but harmless.

Nothing outside the test class changes. The imports for the service, the result types and the coroutine helpers are still used, now only by the helper. Anything that becomes unused in the tests should get a quick look, though it seems none does.

The tests should keep pinning down the same behaviour. The authorised saved card must end on GuestOrderConfirmedFragment with the expected order entries for C0001. The refused card must show the authorization error dialog, leave the cart in place, add no order, and never show the confirmation fragment. If either test fails in a different stage than before, I should suspect the helper, most likely the timing of the card supplier or of then relative to service teardown.